The USSD banking screen, like the other bank-balance screens and the bank list adapter, gets its layout through the app.res.LayoutRes holder instead of the app's generated R.layout resources. Layout lookups should go through the standard R class so resources resolve as the build defines them.

Right now CALCULATOR_USSDBankingActivity.onCreate calls setContentView with LayoutRes.bankbalance_activity_u_s_s_d_banking, which comes from the app.res.LayoutRes import. That holder is a separate path to layout IDs, so it can drift from the generated com.PelroTra.DivisionCalculator.R. I want this activity to use R.layout.bankbalance_activity_u_s_s_d_banking directly. That means importing R, dropping the now-unused LayoutRes import, and leaving the other holders (DrawableIds, ViewIds) alone for now. Keeping this step small avoids churn in the view lookups.

The same swap applies to the other activities that call setContentView with LayoutRes: bank holiday, text, balance details, main and USSD code. It also applies to BankListAdapter's inflate call, so no screen is left mixing the two sources. Nothing else in onCreate changes, and the offline dialog flow stays as it is. A check should confirm each screen inflates its same-named layout. It should also confirm a build passes with no remaining LayoutRes references in these files. Whether LayoutRes itself can be deleted still needs a look at other callers.